The lambda classes that implement Kotlin function interfaces return a project-local singleton, `app.units.UnitValue.INSTANCE`, for side-effect-only calls, instead of Kotlin's own `Unit`. Callers that expect `kotlin.Unit` from a Function0/Function1/Function2 get a foreign object. These callbacks should return the standard Kotlin unit value.

In TaskLambda, `invoke()` runs `run()` for kinds 0 through 8 and 16, then returns `UnitValue.INSTANCE`. Other kinds return a value, and unknown kinds return `target` unchanged. Because the class implements `Function0`, Kotlin callers probably expect `Unit` back. A separate singleton may break equality checks or `is Unit` checks downstream. The fix is to return `Unit` and drop the `app.units.UnitValue` import. This file is Kotlin, so plain `Unit` is the idiom. In the Java callbacks (CounterAdjuster, CompositeCallback, ActivityCallback) the same swap is spelled `kotlin.Unit` with `Unit.INSTANCE`.

I am not changing behaviour, only the returned object, and the other branches stay as they are. The comment describing these kinds also has to say `Unit`. Every other file that still uses `UnitValue` needs a look. Once nothing references it, the class may be removable. A test should invoke a side-effect kind, such as 0 or 16, and check that the result is `Unit`. It should also check that an unknown kind still returns `target`.